Tapping to hide the reader's open panels crashes with a null pointer exception when the host has no analytics listener attached. This happens when the index or bookmark panel is closed, and on the animated hide path. The panels should still close normally without analytics. Reporting should happen only when a listener is actually registered, so screens that don't use analytics keep working.

In HideAllClickListener, onClick closes whichever panel is visible. For the index layout it reports onNoticeFunction(8, ...), for the bookmark layout onNoticeFunction(2, ...), and after starting the 400 ms animator it reports onNoticeFunction(4, ...). Each call goes straight through host.analyticsListener with no check. The listener is probably optional on the host and set by the embedding screen, so when it is unset the first call throws. That happens after the panel is already set to GONE or the animation has started, and the overlay-hiding code that runs after these branches is then never reached.

I'll wrap each of the three calls in a null check on host.analyticsListener rather than drop analytics or move the check up to the top of onClick. A check at the top would skip the hiding logic as well. The settings branch reports nothing, so it needs no change. A test should run onClick with a null listener in each state (index visible, bookmark visible, and the animated path) and assert that nothing throws and the views are hidden. With a mock listener it should assert that codes 8, 2 and 4 are still reported.